Switching to another profile of the account does not carry through. The stored user is not updated to the chosen profile, screens watching the current user do not see the change, and the profile list reloads in the wrong case. This needs fixing, and it needs a UI test that can pick an item on any focused row, not only on the profile settings screen.

Today `clickProfileItem` opens the profile entry, waits for `WebSiteProfileDialog`, and runs its create action. Then, inside one `runUntil(20)`, it looks for the titled view only under `ProfileSettingsFragment`'s view. It walks up to the child of a `RecyclerView` and presses DPAD right until that child has focus, then presses OK. Because the search is tied to that fragment, I can't reuse the stepping on the change-profile screen, where a switch test has to land. I'll split it. The general helper searches the whole decor view and reports "no item …". `clickProfileItem` first waits until the settings fragment itself shows the title, and only then delegates. That wait matters. Without it, a root-wide search could match the same text on a screen still being torn down, before the right row is on screen.

One edge case: a match that isn't inside any `RecyclerView` would be walked up past the decor view, whose parent is probably not a `View`, so the cast would fail. That also held when the search was scoped to the fragment. The app side needs work too. `switchProfile` should store the mapped profile, and the view model should observe the user through the store rather than cast `userState`. `updateLastUser`'s condition is inverted and should load profiles only when no switch is pending. A test should pin down that after switching, the stored and observed user is the new profile.